The animal consultation screen's test checks only the weight-by-age line chart. Nothing checks the daily-gain bar chart on the same screen. It should show one bar per weighing after the first, each giving the gain since the one before, so that a regression there gets caught.

The existing test in ConsultaAnimalActivityTest opens the consultation activity for an animal with three weighings. It then reads the LineChart at R.id.line_Chart_peso_idade and asserts three points, the third at 230. The same activity also hosts a BarChart under R.id.barchar for daily weight gain, but no test touches it. A change in how gains are computed, or a chart that never gets filled, would go unnoticed. I'll extend that same test and not write a new one, because its fixture already has the three weighings I need.

A gain only exists between two consecutive weighings, so three weighings should give two bars. I'm asserting that count on the first data set. That pins down the off-by-one edge, where the first weighing has no predecessor. I'm not asserting bar values yet, because I'd need to check how the production code turns the gain into a per-day figure before hard-coding a number. The test only needs a new BarChart import.